In the invoker classes (ITrainerInvoker and its siblings), the local variable holding the result of Library.getType is named colonId. The name says nothing about what it holds, which is the native type of the target object. Readers of the interface-guard code cannot easily follow what doesImplement is checking. The variable should be renamed to reflect its meaning, with behaviour unchanged.

Each guarded method in ITrainerInvoker follows the same pattern. It gets the engine and target handles, fetches the ITrainer interface id, and asks Library.getType for the target's type. It then calls Library.doesImplement with that type, throwing InvalidObjectException when the type lacks the interface. Only after that does it call Library.getInterface. The type value is stored in colonId. It is unclear where that name comes from, but nothing about it fits a type identifier. So the guard reads as if it tests a "colon", which hides what the check does.

I'll rename it to typeId at both sites in this class and keep the alignment of the declarations. The variable is local, final and used only in the doesImplement call, so the rename cannot change behaviour. The same pattern appears in ITrainingResultProviderInvoker, IWordIteratorInvoker and ISubsetKnowledgeInvoker, and I'll rename it there too so the invokers stay consistent. Any other invoker with the same name probably needs a look as well. No new test is needed. Existing tests that pass an object lacking the interface should still see InvalidObjectException, and supported targets should still reach the interface call.